The programme row content refers to the search programme type through a nested-class import, SearchApi.Programme. Other composables in the module are being moved to the concrete types they actually use. This row should name the programme type the way the rest of the code now resolves it, so the row compiles and casts consistently.

Right now ProgrammeRowContent imports one.razu.core.search.SearchApi.Programme. Inside the programme branch it casts the item at programmeIndex from the items list to Programme, and then passes a distinct key to programmeComposer.c0. Other composables are switching from a generic Composer cast to v0.p_2, which is already imported here. So the surrounding code is being aligned with the concrete types. The programme reference should do the same and name SearchApi$Programme directly, both in the import and in the cast.

I'm keeping the change narrow: the import and the one cast in the programme branch. The T check on programmeChanged and the c0 key stay as they are. Other uses of Programme in this file still need a look so nothing is left on the old name. A test should render a list that mixes reminder and programme items. It should confirm that each programme item is cast and composed without a ClassCastException, and that the two branches still pass distinct keys.